The catalog, account, mine and member test helpers each keep their own copy of the same user-action helpers: reading the app's toast (the message in ToastUtil's custom view), waiting for a toast, and, in several of them, typing, throttled taps, reading rows, reading the latest dialog and draining started screens. The copies already differ in small ways. Tests should share one version of these actions so they behave and report failures the same way everywhere.

CatalogTesting has its own lastToast. It reads R.id.message from the toast's custom view, falls back to ShadowToast's text, and returns "" when there is no toast. Its waitForToast wraps AppHarness.waitFor and rethrows with the last toast seen. The account, mine and member helpers have near-duplicates that return null rather than "" and give no such failure message. Screens and MineScreens also each keep the same 350/150 ms tap around performClick. MemberScreens still calls its own drainStarted, but AppHarness already holds shared waits such as waitFor and settle, so AppHarness is clearly where shared actions go. I will delete the package-local toast helpers and route callers to one shared version, probably on AppHarness. I won't pick one package's copy to keep.

The shared lastToast needs to settle two edge cases. It must handle a toast with no custom view. It must also decide what to return when no toast was shown, and I think "" is the better choice because equals checks stay simple. It should keep the catalog's clearer failure message that names the last toast actually seen. CatalogTesting then no longer needs its TextView, Toast, R and ShadowToast imports. Every catalog test that calls lastToast or waitForToast has to be updated. A test should pin down that a toast shown through ToastUtil's custom view is read correctly, and that waiting for a toast that never appears fails with a message naming the last toast seen.